SwipeBackConfig exposes the drag direction through an unclearly named nested type, SwipeBackLayout.a. Anyone building a config can't tell what it means or which values it allows. Config and builder should use the layout's readable drag-direction enum, SwipeBackLayout.DragDirection, so callers can choose a direction with confidence.

Today the public dragDirection property, the Builder's private dragDirection field (initialised from defaultDragDirection) and Builder.setDragDirection all use SwipeBackLayout.a. The layout imported here, com.minolio.viewlib.swipecontainer.SwipeBackLayout, declares a public DragDirection enum with LEFT and TOP. SwipeContainer also takes and returns that type. So the config should use it too, or values can't flow between them. I could add an alias that keeps `a`, but that keeps the confusing name in the public API. Changing the type in all three spots is simpler and keeps build() passing the value straight through.

defaultDragDirection is defined elsewhere in this class, so it probably also needs to be a DragDirection value, and I'll check that. There is also a separate SwipeBackLayout in the product-detail option bar with its own DragDirection (TOP, ALTERNATIVE_TOP, ALTERNATIVE_BOTTOM). The import must stay on the viewlib one. Callers of setDragDirection and readers of config.dragDirection need updating. A test should check that the builder default and an explicitly set LEFT or TOP both come through build() unchanged.